On the TV call screen, the remote cannot get from the in-call chat field up to the call's controls and back: Up doesn't reach End, and Down doesn't return to the field with the newest line visible. TV users need to reach End and then return to the conversation using only the remote.

Today the key-press helper for tests lives as a private extension on Host inside HelpTest. It gives the window focus when Robolectric hasn't, since a window without focus drops keys. It then sends ACTION_DOWN and ACTION_UP through the decor view's viewRootImpl and idles. To pin down the chat field's Up and Down behaviour in CallScreenTest, I need the same helper there. So I move it into Host as a public member, and HelpTest loses its private copy. I keep it going through dispatchInputEvent, so the activity's dispatchKeyEvent still sees the key first, and I don't set focus directly.

The fix sits in InCallChatFragment. RecyclerView makes itself focusable and so traps Up, so I make the list unfocusable. On FullView I request focus on the field and bring the root on screen after layout. The test presses Up four times and expects end_call_fab focused. After four Downs it expects the field focused, with both it and the newest line seen.